The short video list screen can crash when the app config has not been loaded yet. Reading the flag that controls whether the group and topic strip is shown dereferences a null config. The list should still load and display without crashing, with the strip hidden.

In ShortVideoListFragment, two places decide the visibility of mRecyclerView by reading appConfig.isShowMatrixClassTopicGroup directly. The first runs right after loadData() is kicked off. The second runs when the short list response arrives, where it also feeds groups and topicList into communityAdapter. If appConfig is null at either point, probably because the config fetch hasn't finished or failed, the fragment throws a NullPointerException. I want a null config to behave like the flag being false: the strip is gone and the rest of the response handling continues.

The simplest approach is to guard each read with appConfig != null inside the existing condition. That way the else branch, which sets the view to GONE, covers the missing-config case. I could instead default appConfig to an empty config object, but I'd need to check how and where it's assigned, and the local guard keeps the change confined here. A test should cover a null appConfig in both paths: no crash, mRecyclerView is GONE, and matrixId and matrixAttr are still set from the response.